In MessageUtil, the two JSON objects that hold the "202" approved and denied message texts have generic names, paymentObj and jsonObj. These names hide which map each object feeds. Rename them so the code reads clearly. Behaviour and the stored strings must not change.

Right now the static setup in MessageUtil builds one JSONObject named paymentObj with msgTitle "Approved" and msgDesc "You have approved the payment". Its string goes into statusApprovalTextMap under "202". A second object, jsonObj, carries "Denied" and "You have denied the payment" and goes into statusDeniedTextMap under "202". The code works. The trouble is that jsonObj says nothing about what it holds, and paymentObj could just as well be the denied one. This is part of a wider cleanup of vague local names across the codebase. I'll name them paymentApprovedObj and paymentDeniedObj so each one matches the map it fills.

I'm only renaming locals. I won't reuse a single object or pull out a helper, because that would change the shape of the code beyond its naming. Keys, values, insertion order and the transactionTypeMap entry stay the same. Nothing outside this method can see these locals, so no other file needs to change. A test only needs to check that both "202" entries still produce the same title and description strings.